Three puzzle board bugs need fixing. Custom layouts (mode 10) load with rows and columns swapped, so non-square layouts come out transposed. When exactly one empty cell is left, picking two empty cells goes ahead instead of going back to the add-blocks state. Numbers drawn with a prefix glyph have their digits overlap the prefix whenever they have more than one digit.

In mode 10 the board sets rows from customLayout[0].length and cols from customLayout.length. The layout is indexed by row first, so the outer length is the row count and the inner length is the column count. I'll swap the two assignments; square layouts behave the same as before. In pickEmptyCells the early return only fires when count == 0, but the method has to choose two distinct empty cells. With a single empty cell it would go on with too few candidates. Changing the test to count < 2 sends the controller back to state 1 and keeps the previous picks, which matches the doc comment. I'll update that comment to say "fewer than two".

In the number-drawing routine, the prefix is drawn at x and then x moves forward one digit width. The digits are drawn starting from the last one, so the starting x has to be where the last digit goes, not where the first one goes. After the prefix I'll add one more digitWidth for every extra digit by dividing value / 10 until it reaches zero, so single digits and zero do not move. Tests should cover a 2×3 custom layout, a board with one empty cell, and prefixed values 0, 7 and 123.